The boarding helper in the rides test for levels 2-4 currently waits for the plane's gun to shoot the vehicle down, then flies up 140 px onto the wreck. The plane should instead move under the vehicle first, about 160 px to the left, before shooting it down. From there it should fire while touching the wreck. The class and helper descriptions should match this new approach.

Right now `board` plays the level and looks up the vehicle in `PolygonMap.entitiesByName`. It runs up to 900 frames until the vehicle's `currentHP` reaches zero and asserts the gun shot it down. Only then does it hold DPAD_UP for 24 frames to climb onto the wreck, press A and wait 90 frames for the enter animation. The climb comes after the kill, so the plane's gun probably fires from wherever the level starts it. To board, it has to travel up to the wreck afterwards. I want the plane positioned under the vehicle first, so the shooting happens from there and the wreck ends up touching the plane.

So I hold DPAD_LEFT for 27 frames before the shooting loop, which is the 160 px leftward move. The DPAD_UP hold after the kill goes away. The 900-frame cap, the HP assertion, the A press and the 90-frame wait stay as they are. The helper's doc comment and the class comment both describe flying onto the wreck, so I reword them. The existing assertion already checks that the vehicle is shot down. The A press and `playerQuery.getPlayer()` then show whether the plane actually boarded from under the wreck.